The "floating entrance closed" state is stored under several unclear, inconsistent names on AppConstant (FLAG_AY, ay, floatingClosed, FLOATING_CLOSED, hideFloatingEntrance). Each home screen reads its own version. That makes it hard to trust that closing the entrance hides it everywhere. One clearly named shared state is wanted.

Today HmHomeListFragment.onActivityEntranceEvent shows the lucky-draw floating entrance only when the event carries floating data and AppConstant.FLAG_AY is false. Otherwise it hides the entrance and clears floatingBean. The flag name says nothing about its purpose. Sibling screens read differently named fields for the same idea: DfHomeListFragment also reads FLAG_AY, while DfHomeFragment, NewsHeadlineFragment and QxHomeListFragment each read their own name. SplashActivity resets yet another field, ay. If these are not all the same field, closing the entrance on one screen may not hide it on the others, and the splash reset may not reach every reader.

I will have every reader, this fragment included, check a single AppConstant.floatingEntranceClosed. SplashActivity.onCreate resets that same field to false. The comment in onActivityEntranceEvent gets updated to name it. The show/hide logic stays as it is, only the flag read changes. Whatever code sets the flag when the user closes the entrance must move to the new name too, and any remaining reference to the old names still needs a look. A test should pin down the behaviour. When the flag is true, or the entrance or floating data is null, luckyLayout is hidden and floatingBean is null. When the flag is false and floating data exists, the entrance is shown and floatingBean is set.